When the focus feature is turned off, every incoming group call rings, even for groups the user has explicitly muted. Muting a group should still silence its calls whether or not focus mode is enabled, so disabling focus must not override per-group mute.

Right now shouldNotifyGroupCall loads the focus repository and returns true as soon as effectiveNow().featureEnabled is false. That early exit was meant only to skip a needless per-group select, but it also skips decide(), which is where per-group mute is applied. So a muted group rings whenever the feature is off. I could drop the short-circuit altogether, but then every call pays for the full policy evaluation even when nothing can suppress it. Instead I read the room first on Dispatchers.IO and keep the shortcut only when the room's muteStatus is not MuteStatus.MUTED.value. A null room counts as unmuted, so the shortcut still applies.

I then pass the same room into decide() rather than calling readRoom(gid) a second time. I still need to check that decide() actually suppresses muted groups when featureEnabled is false, and does not assume the feature is on. Tests should cover four cases: feature off with a muted group suppresses the call, feature off with an unmuted or missing room returns true, and feature on behaves as it does now.